On the Place Order screen, the back arrow in the toolbar does nothing. Tapping anywhere on the toolbar closes the screen instead. Also, the timeline timestamp shows 24-hour hours next to an AM/PM marker, giving odd values like "14:30 PM". Back should work from the arrow, and times should read in 12-hour form.

In QuotationThree, the toolbar gets a navigation icon, ic_arrow_back, but the click handler that calls finish() is attached with setOnClickListener on the whole actionToolbar view. Taps on the navigation icon go to the toolbar's own navigation button, so the arrow probably never reaches that listener. Meanwhile a tap on the title or empty toolbar space closes the activity. Toolbar has a dedicated hook, setNavigationOnClickListener, and moving the same finish() handler there fixes both problems at once. Keeping the general listener and checking the click position would be fragile by comparison.

The timeline formatter uses the pattern "MMM-dd HH:mm a". In SimpleDateFormat, HH is 0–23, so the "a" marker is redundant and misleading in the afternoon. Switching to hh gives 1–12, which matches the marker. A check should confirm that a time such as 14:30 formats as 02:30 PM, that midnight shows 12, not 00, and that tapping the arrow finishes the activity while tapping the title does not.